Several list adapters in the teacher app, among them the class summary, trade record, study report and message detail adapters, each carry their own copy of the same boilerplate. Each one stores the context and the list of maps, has a notifyDataSetChanged(List) helper, implements getCount, getItem and getItemId, and inflates the row and recycles its view holder in getView. Every copy has to be kept in step by hand, and adding another adapter means pasting it again. The goal is for each adapter to declare only its row layout and how a row is filled in, with no change to what appears on screen or how taps behave.

At present ClassSummaryAdapter extends BaseAdapter directly. It keeps a Context, a List<Map<String, String>> and a BaseAty. getCount uses ListUtils.getSize. getItem indexes the list, and getItemId returns 0. getView inflates R.layout.item_class_summary, injects a private ViewHolder with ViewUtils.inject and stores it as the view's tag. It then sets the student name and add time and attaches a click listener that calls DialogUtils.showConclusion. The other adapters repeat the same skeleton and differ in layout id, binding and the extra fields their constructors keep. I want to move that skeleton into one generic base, MapListAdapter, parameterized by the holder type. Its constructor takes the context and the layout id. Subclasses supply newHolder() and bind(view, holder, item).

I'm using a template base class, not a helper that each getView calls. A helper would still leave getCount, getItem and getItemId duplicated in every adapter. The base has to keep notifyDataSetChanged(List) so callers stay unchanged, and I'll confirm each call site still compiles. Because the base creates and injects the holder, ViewHolder can no longer be a private inner class. I'm widening it to package-private and referring to it as ClassSummaryAdapter.ViewHolder in the type parameter. Its fields stay private, which is fine because the outer class still binds them. The adapter keeps its own aty field because the click listener needs a BaseAty, and the base probably stores only a Context. The item parameter stays final so the listener can capture it.

The empty-list case needs care. The old getCount tolerated a null list through ListUtils.getSize, and the base must do the same. A test should check the count with a null list, that item_class_summary is inflated, that recycled views reuse their tagged holder, and that tapping a row still opens the conclusion dialog for that student.